The purchase return input screen's layout now has an add-product button, but its binding class does not expose it. Screen code therefore has no typed handle on the button and cannot attach a click listener or change its state. It should be reachable from the binding in the same way as the save button, the drop-selects and the other views. The binding takes its views by position, so the new view must be wired in without shifting any existing argument. Otherwise a view of one type could silently land in a field meant for another.

Today the abstract binding declares one public final field per view and fills them all from a single constructor. That constructor takes twenty-nine views in field order, after the binding component and the root. The last four are the Group fields headerGroup, itemsGroup, summaryGroup and footerGroup. Nothing in the class refers to the add-product button. The implementation class builds its view array from sViewsWithIds, casts each slot, and passes the results to this constructor in the same order. So the button has no field and no slot, even though the layout carries the id button_sales_add_product.

I am adding a field of type AppCompatButton, called buttonSalesAddProduct, and a matching constructor parameter that is assigned to it. The doc comment warns that swaps between same-typed views compile cleanly and only break at run time. For that reason I am putting the new parameter at the very end instead of next to saveButton, which is the other AppCompatButton. Appending leaves every existing position where it is. The only caller that must change is the implementation, which then passes one extra argument. The doc comment's count moves from twenty-nine to thirty. Its per-type tally doesn't cover AppCompatButton. Even so, with two buttons, a swap between saveButton and the new one would now also compile, which is one more reason to keep the new one at the tail. The super call keeps its third argument of 28. That value is not a view count, so I leave it alone.

In the implementation, the view array has to grow from 41 to 42 entries. The new id is registered in sViewsWithIds at slot 41, and os[41] is cast to AppCompatButton? and passed last. The comment that lists the id-only slots also needs to extend to 41. The cast is nullable, so a layout variant without the button still binds and simply leaves the field null. A layout whose view under that id is not an AppCompatButton fails at the cast, and that is the behaviour I want.

This probably exists to let the screen open a warehouse picker before products are added. The shared action listener gains a case 4 that shows a one-line bottom sheet over the product warehouse list and feeds the choice into the view model. The activity still needs to attach that listener to the new button, and I need to check how that wiring is done there. The same listener also moves to renamed view-model accessors, getTransDate, getLineSource and getResetKey, which needs a look wherever the old fields were read.

A test should inflate the real layout and bind it. It should then assert that the new field is non-null and is exactly the view with id button_sales_add_product. It should also assert that saveButton and the four Groups still resolve to their own ids, which catches any positional slip.